When a material operation succeeds on the process details screen, the screen vibrates and then closes, the same as it does after a successful report. Users want to stay on the screen and see the refreshed data after a material operation, so they can keep working without reopening it.

Right now showMaterialOpSuccess shows the "物料操作成功" toast and then calls shake(). That method vibrates, and after a 500 ms Observable.timer it re-enables the submit button and closes the activity. Its comment says outright that both a successful report and a successful material operation end the activity. That is right for a report but not for a material operation, where the user usually still has work to do on the same process.

The fix is to have the material success path reload the screen's data with loadMainData(operateType) and leave shake() out of that path. I keep shake() unchanged for the report flow and update its comment so it only mentions reporting. I'm assuming loadMainData accepts the operateType and does the right refresh for it, and that still needs a check. One thing to watch: shake() also re-enabled the submit button, so I should make sure a material operation didn't disable it, or it could stay off. A test should confirm that after a material operation succeeds the activity stays open, the data reloads, and there is no vibration, while a successful report still vibrates and closes.